Bundle keys for passing data between screens are typed as raw string literals, repeated wherever a value is written and wherever it is read back. This covers the web page's URL and title and the help and "more" models. A typo in any one copy silently breaks delivery and leaves the screen blank or untitled. The keys should be defined once and shared by every writer and reader, with the bundle contents unchanged.

Right now SimpleWebActivity.getCallingIntent puts the URL under "com.roxwin.app.url" and the title under "com.roxwin.android.title.key". onCreate reads the same literals back when there is an intent bundle and no saved state. SimpleWebFragment.newInstance writes them again, and SimpleWebPresenterImp.getDataFromBundle reads them again. HelpFragment and MoreFullFragment also write and read their own literal keys for the serialized models. Nothing ties the copies together, so a mismatch would only show up as a null value at runtime. I'll reference constants in Common.KeyExtra: URL, TITLE_KEY, HELP_KEY and MORE_KEY. That nested class probably needs to be created or extended with these entries, and I'll import Common in each file.

I could have kept private constants in each class. The keys cross class boundaries, though: activity to fragment to presenter. So one shared holder is the only place where all sides stay in step. The constant values should equal the old literals, so intents or saved fragment arguments built with the old keys still resolve. The null-bundle path and the analytics screen log stay as they are. A test should round-trip getCallingIntent and newInstance through the reader side and check that the URL, title and models come back intact.